The table click listeners each import AccountDetails from a different package, and they call the result popup through callback names that no longer match the shared Listener contract. The listeners should use the single core AccountDetails model and the current callback names so everything compiles against one consistent API.

PlayOrWaitListener2 imports AccountDetails from game.client.data.account. When a record is present, it shows ResultPopupHost on the table stage and pushes the record through onRecordChanged. ResultPopupHost implements Listener<AccountDetails> using the core model. It is being moved onto the session Listener, whose callbacks are onUpdate and onClear. This listener therefore has to switch to game.app.core.model.AccountDetails and call onUpdate, otherwise it will not compile. I could keep a deprecated onRecordChanged delegating method on the host instead, but that leaves two names for one callback. Every caller across the table variants needs the rename anyway, so a clean cut is simpler.

Behaviour should stay the same. The popup is shown first and then receives the record, and the WAITING branch still sends a noop. The remaining call sites, including ResultPanelHost users, need the same rename, and I still need to check for any lingering onRecordChanged or onCleared references. A test should confirm that clicking with a record stores it on the host and forwards it to an existing popup.